The registration view models still refer to the EDD mode type at its old location, com.brabeto.oepay.mportal.edd.EddMode. The type now lives in the app's edd package as EddModeType. The bank settlement step needs to reference the new type so it compiles and stays consistent with its base class.

RegistrationBankSettlementViewModel imports EddMode from the old edd package. Its getLiveDataSources override declares a list of androidx.lifecycle.V of that type and returns an empty list via kotlin.a.k.a(), cast to a raw List. RegistrationBaseViewModel now declares its abstract eddModeStates against EddModeType from com.brabeto.oepay.mportal.app.edd. Sibling view models are moving to that type as well, so this file has to follow. The step has no EDD sources, so only the import and the generic parameter in the signature need to change. The empty-list body stays as it is. I'm not adding a typealias or keeping the old import, because mixing both types across the hierarchy would only hide the move.

The odd wrapper type V and the name getLiveDataSources don't obviously line up with the base's eddModeStates. That mismatch is unclear to me and deserves a look, but I'm leaving it alone here. Other registration screens and the profile ReviewViewModel need the same swap. A compile of the module, plus a check that this method still returns an empty list, should be enough.